The geofence rule screen, and a few neighbouring screens, use local variable names that say the wrong thing. Both recycler view layout managers are called "horizontal" although they are built as vertical lists. The flag that records whether an existing entry was overwritten in addToList is called isUniqueMap, which reads as the opposite of what it tracks. Sensor entries are held in variables named as if they were curtains. Readers keep having to re-check what the code does. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

Today the activity builds two LinearLayoutManager instances for mActionRV and exit_actionRV. Both are constructed with LinearLayoutManager.VERTICAL, yet they are named horizontalLayoutManagaer and exitHorizontalLayoutManagaer. That is a misleading direction plus a misspelling. I'll call them layoutManager and exitLayoutManager. These are purely local names used once, in the setLayoutManager calls right after, so nothing else depends on them.

The larger readability problem is in addToList. For each of SceneApplianceDetails, SceneCurtainDetails and IfSensorDetails, and for both the "action" and exit branches, it loops over the adapter's mList. When an item of the same type has a matching getUniqueKey, it sets that slot to the new object and flips a boolean. If the boolean is still false after the loop, it appends the object. The boolean therefore means "an existing entry was replaced". Calling it isUniqueMap suggests the opposite, that the object is unique. `if (!isUniqueMap) add` then reads like "add if not unique", which is backwards from the real logic. Renaming it to replaced makes the final check read naturally: add only if nothing was replaced.

In the IfSensorDetails branches, and in the two later loops that walk mActionAdapter.mList and mExitAdapter.mList, the cast sensor object is named sceneCurDetails. That name was clearly carried over from the curtain branch. I'll rename those to sensorDetails. The two later declarations are final locals that nothing in the lines I'm touching uses afterward. Renaming them is harmless, but the empty branch is a separate question I'm not addressing here.

I could instead collapse the six near-identical loops into one helper parameterised by list and type, since the code plainly invites it. I'm holding off on that. This task is naming only, and a refactor that changes control flow deserves its own review. One detail I want to keep exactly is that the loop does not break after a match. If two items share a key, both get overwritten. A helper written casually might add a break and change that. Keeping the structure intact means the renames can be verified mechanically.

The same kind of cleanup is happening alongside in other screens. In ApplianceActivity, setUpApplianceUI1 becomes setUpApplianceUI, which means its call site and the comments that mention it must change too. layoutManagerHorizontal there is also built as VERTICAL and becomes layoutManager. In AppliceSettingActivity, checkCount becomes brightnessToggled, the seek bar callback parameters become progress and fromUser, and prefix becomes paddedIntensity. For each renamed member or method I need every reference updated so the build stays green. Local variable clashes are worth a check as well. In addToList, each replaced is declared inside its own branch block, so reusing the name is fine.

Since nothing behavioural changes, there is no new logic to test. Existing behaviour is what a check should confirm. Adding a SceneApplianceDetails whose unique key already exists in the action list should replace that entry and leave the list size unchanged. A new key should append. The same should hold for curtains and sensors, and for the exit list. Both recycler views should still lay out vertically. A successful compile plus those add/replace cases is enough to show the renames are purely cosmetic.